Redeeming a gift code writes the configured proxy into the JVM-wide system properties, so every later HTTP call in the app goes through that proxy. A gift code that grants no goods also fails badly instead of showing the normal "兑换失败" message. Only the gift request should use the proxy, and both problems should be covered by the test.

Right now GiftSystemActivity sets proxySet, http.proxyHost and http.proxyPort on System.getProperties() before it calls url.openConnection(). Those settings stay in place after the gift screen closes and affect every other connection in the process. I'll build a java.net.Proxy of type HTTP from Config.m_strProxyHost and m_strProxyPort and pass it to openConnection, so the proxy applies to this one connection only. While I'm in this code I'll make the error paths disconnect the connection, and have the read-failure path call ShowError too. The result parser reads s[2] without a bounds check. A reply with no goods field probably has no third element, so I'll guard it with s.length > 2 and fall through to the existing empty-goods toast.

In the test I clear http.proxyHost first so it starts clean. I add a code "1111" that the server registers with empty goods, and expect "激活码兑换成功" then "兑换失败". The native call count must still be 2, and at the end http.proxyHost must still be unset.